The SEI list screen cannot be reached from the app. Its route registration in the routed-action graph setup is commented out because the SEI navigation code does not fit the navigation graph the app now builds. What is wanted is a working "Available SSLE" list destination under the SEI list pattern route, registered in that graph, that renders the available list. The evaluation screen a row would open is not part of the build yet, so tapping a row may do nothing for now. Destinations registered later must still come after this one in the graph.

Today SeiListScreenInitializer implements a generic Function whose apply receives a FavoritesScope. It null-checks the scope, builds a ComposeLambda around the ParameterizedNavigationHandler with selector 11, and wraps that in a ComposableLambda with the fixed key 1260970518. It then registers the destination through Destinations.addDestination, passing the Kotlin class of SeiListScreenNavigation and MapConstants as the type map, and finally calls next.apply with the same scope. None of these types belong to the graph builder the app now uses. SeiNavigation.openList hands this initializer to NavGraphBuilderKt.navigation as its builder block, so the initializer has to be a kotlin Function1 that receives a NavGraphBuilder and is called through invoke.

I will make it implement Function1 and cast the argument to NavGraphBuilder. The null check through getClass stays. Registration goes through NavGraphBuilderKt.composable with Reflection.getOrCreateKotlinClass(SeiListScreenNavigation.class), an empty map, an empty list and null for every optional transition slot. The content is a ComposableLambdaImpl with the same key 1260970518 and the tracked flag set, so the composable keeps its identity. The numbered ComposeLambda holder is not available to me, so I write the content inline as a Function4 taking the scope, the back-stack entry, the composer and the changed flags. It calls SeiScreens.availableScreen with a null view model, which probably means the screen resolves its own from the current owner, and passes a two-argument callback that does nothing.

The obvious alternative is to route that callback through the ParameterizedNavigationHandler to the evaluation screen. That screen and openEvaluation are outside the build, so a row tap stays a no-op. The source field is still stored and read into a local, but the content does not use it yet. Registration still comes before next.invoke, so destinations that next adds follow this one. The method returns Unit.INSTANCE.

Several other places have to change with this. openList takes a NavGraphBuilder and calls NavGraphBuilderKt.navigation. RoutedAction re-enables its import and the openList call. SeiScreens keeps availableScreen and leaves out the other screens. The rows themselves come from a small composable that reads the view model's class list. A test should check four things: after openList, the graph holds a SeiListScreenNavigation destination nested under the SeiListPatternScreenNavigation route; next is invoked exactly once with the same builder, after that destination exists; invoking the initializer with null throws a NullPointerException; and the content lambda renders the list without navigating when a row is tapped.